The parameter names and Javadoc on the place details interface do not match the values callers actually pass, so "placeIdentifier, scope" misleads anyone reading or implementing it. Both the network fetch and the cached lookup should be named and documented as a data source plus a place id.

Right now getPlaceDetails takes (listener, placeIdentifier, scope) and getCachedPlaceDetails takes (placeIdentifier, scope). The note on the cached method says an entry is looked up per identifier and scope. Judging by the sibling managers, where names like cursorUUID, maxAgeInSeconds or categoryDeltaPollingToken describe something other than what the slot carries, these names probably do too. The first string is most likely a data source and the second the place id. So I am renaming to (dataSource, placeId) in that positional order rather than just relabelling each slot in place. I will also update the @param entry and the note on the cached method so they say the cache is keyed per data source and id.

In Java, renaming parameters leaves signatures and call sites unchanged. But because the meaning of each position is being redefined, I still need to check that the implementations and every caller really put the data source second and the place id third. If any caller follows the old labels literally, its arguments are swapped. The @param list should also gain an entry for dataSource, since none exists today. A test should pin down that a place fetched with a given dataSource and placeId is then returned by getCachedPlaceDetails with the same pair, and not with the two values reversed.